Many account-level UI tests open a device row's operation menu on the main screen and pick an entry by its label. Each one copies the same loop: click the row's settings button, read the latest dialog's list, and perform a click on the item whose text matches. The copies have started to drift apart. The tests should share one way of doing this, so that a change to how the menu works touches a single place.

In the shared test base class, the helper that opens remote configuration lays out the device list and waits for one ready row. It then clicks that row's iv_setting button, takes the ListView from ShadowDialog's latest AlertDialog, and clicks the item whose adapter text equals device_remote_configuration. DeviceSettingTest, BindAsChannelTest, ShareManageTest, WifiSetUpTest, DeviceAdvanceConfigTest, DeviceListTest and DoorStationSettingsTest each repeat those steps inline, changing only the string resource and how they find the row. Several also wait for the device name to be listed, look the row up by its index in listedDevices, and call next for the expected activity.

I'll pull the menu step out of the remote-configuration helper into a static method that takes the MainActivity, the row view and a string resource. Tests that already hold a row, such as DeviceListTest and DoorStationSettingsTest, can call it directly. On top of it I'll add a generic method that takes a device name, an item and an activity class, so the common "wait, find the row, choose, next" sequence becomes one line. The remote-configuration helper keeps its own wait, because it needs the row to be laid out and ready, not just listed.

The match still uses equals against the adapter items and clicks every match, so behaviour stays as before. Once a call site is migrated, any imports it no longer uses (ViewGroup, ListView, ShadowDialog) can go. The existing tests are the check: they should pass unchanged.